The training punch card in the feed no longer fits its surroundings. The shared holder base now binds cards through one common data-binding method. The avatar view has a renamed method for setting the user. This card still uses the old entry points, and it loads the punch photo through a chain of unclear single-letter calls. It should bind, show the avatar and load the photo exactly as before, but against the current APIs and in readable form.

Today the holder overrides `bind(Object)` from `BaseHolder` and casts the object straight to `FeedTimeLineItemModel`. A non-null object of another type throws there, and a null one is ignored by `bindFeed`. Other holders are moving to a single `bindData` entry point; `PunchCalendarWeekHolder`, for instance, drops `onDataLoaded`. So this override probably stops matching the base class and has to be renamed to `bindData`, keeping the cast and its null behaviour unchanged. The avatar view's setter is now `setUser`, taking the same three arguments: uid, avatar and verify. Anything else still calling `bind` on holders or `setUserInfo` on the avatar view needs a look.

The punch image chain reads as `c`, `a`, `d(placeholder)`, `d()`, `a(view)`, which says nothing to a reader. I want the plain Glide form: `with`, `load`, `placeholder`, `centerCrop`, `into`, keeping the `placeholder_feed` drawable. The no-argument call maps to a different letter in other holders, so I have to confirm that it really is the crop step here before naming it `centerCrop`. I am not adding `error` or `asBitmap` the way the category adapter does, because that would change behaviour rather than just tidy it. A test should bind a feed that has an image and check that the placeholder shows, the image is center-cropped and the avatar receives the user's uid, avatar and verify flag. It should also check that a wrong-typed object still throws.